Across the Activities package, visibility is set with bare integers, with 8 meaning hidden and 0 meaning shown. This happens in the loan details callback and in several listeners and callbacks. Readers must remember the Android values or depend on comments such as "8 is GONE, 0 is VISIBLE" to follow what is shown or hidden. The calls should name the visibility states directly, so the code explains itself. Behaviour must stay exactly as it is now.

In LoanDetailsCallback2 the response handler passes literal 8 and 0 to setVisibility on recyclerView and emptyView. It does this in three places. When the response succeeds with an empty list, the empty view is shown. When it succeeds with data, the list is shown. When the response is not a success, the empty view is shown along with the server's message. The only thing telling a reader what the numbers mean is a comment, "8 is GONE, 0 is VISIBLE". That works, but it is fragile, and the same pattern appears in other listeners such as the bank state, Aadhar address, pending request and checkbox handlers.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where a file doesn't already have it. Those constants hold the same values, so nothing changes at runtime. Once the calls name their states, the parenthetical in the comment is redundant, so I'll drop it and keep the rest of the comment. I'll leave the LinearLayoutManager orientation literal 1 alone because it isn't a visibility call and already has its own comment. Changing it would widen the change beyond visibility.

Since the constants equal the old literals, there is no behaviour to test beyond what already exists. A check is still useful. An empty data list should give a hidden recycler and a visible empty view. A non-empty list should give the reverse. A non-success response should hide the recycler and show the empty view. It is probably worth searching the remaining files for any leftover setVisibility(0) or (8) calls.